OrderListActivityTest signs a user in during setup and never signs them out. The user and token stay in the shared stores, which outlive a single test, and leak into later tests. Each test should end signed out, the way the app signs out, so tests stay independent of run order.

Right now the setUp in OrderListActivityTest initialises the stores and calls CourseDetailsActivityTest.signIn with a new phone, keeping the userId. Nothing undoes that afterwards. UserInfoStore and HttpManager appear to be singletons that persist across tests, so the signed-in user and the HTTP token probably carry over into whichever test runs next. A later test that expects a signed-out state, or a different user, could then pass or fail depending on order.

CourseDetailsActivityTest is getting a public static signOut(Context) that clears UserInfoStore and sets the HttpManager token to null. That class already owns signIn, so I'll call signOut from a JUnit @After tearDown here and not copy those two calls into this file. The sign-out then lives in one place, and if logout gains more steps, both tests pick them up. A check worth having is that a test run after an OrderListActivityTest case starts with no user info and no token.